The static flag on MainActivity that tracks network availability is named `subscribed`. That reads like a purchase or subscription state, so it invites confusion with the billing code around it. It should be renamed to say plainly that it means "we are online," and every use should follow.

MainActivity holds a static boolean that connectivity updates keep current. The home test checks that it becomes false once the active network goes away and the CONNECTIVITY_ACTION broadcast arrives. LearnFragment and VolumeCallback read it to choose between showing the noInternet toast and going on. Those same places also deal with purchase panels and customer info, so a flag called `subscribed` reads as an entitlement check. A later reader could easily gate paid content on it or mistake it for a subscription status. I'll rename it to `connected`, since that is what the connectivity test shows it tracks.

This is a pure rename with no change in behaviour. Every reference has to move together: MainActivity itself, LearnFragment along with its explanatory comment, VolumeCallback, the test helper that resets static state, LearnTabTest, and the home test. The existing assertions stay as they are and become the check: `connected` is true after the activity opens online, false after connectivity is lost, and false again on a fresh offline open. A project-wide search for leftover `subscribed` reads of this field is still needed.